The view-binding classes still wrap every findViewById result in an explicit cast such as (EditText), which is redundant because findViewById is generic and infers its type from the variable. It clutters the code and raises lint warnings. Drop these casts across all bindings without changing runtime behaviour.

In AddSubViewBinding's bind method, each child is looked up by id inside the missingId block. The result is cast explicitly: RemoveView for btnDecrease, AddView for btnIncrease and EditText for etAmount. Each is then null-checked and the block is left with break missingId. findViewById returns a generic T extending View, so the declared variable type already fixes the result type. The casts add nothing, and the IDE flags them as redundant. The fix is to keep the typed declarations and drop the casts. The inferred type gives the same checked cast and the same ClassCastException on a type mismatch, and the null checks and the lookup order stay as they are.

The same pattern appears in the other bindings: AddServicesPhoneBinding, the dialog bindings and ActivityAddShopEmployeeBinding. I'll change those together so they stay consistent. I'll leave the cast of rootView to LinearLayout in DialogInputTextMsgBinding alone, because it casts a View parameter and not a findViewById result. Since behaviour doesn't change, the test only needs to check that each binding still inflates and binds its layout, and that it still reports the first missing id.